The accounts slider on the request-increased-limits screen gives two different answers at the value 5. Its label shows "5+", but the value the form stores and the text view show the plain number. These should agree, so the user sees and submits the same thing. Also, a photo taken with the camera appears to produce an empty image file, so it needs to be saved with real image data.

At present the change listener on `sliderAccounts` switches `account` to "5+" only when `slider.value > 5`. The label formatter, as its comment says, adds the "+" once `value > 4`. So at exactly 5 the thumb label reads "5+", while `tvAccount` and the stored `account` take the `Util.convertAmount` path. I'll lower the listener's bound to `> 4` so both use the same cutoff. I'm changing the listener and not the formatter because the formatter already shows the intended "5+" at 5. I'll also update both comments so neither describes the old mismatch. A test should move the slider to 4 and to 5 and check that `tvAccount` and `account` match the label each time.

In the camera result handler, `thumbnail` is assigned to `bitmap` and a `ByteArrayOutputStream` is created. As far as I can tell, though, nothing ever writes into that stream, so the destination file probably gets empty bytes. I'll compress the thumbnail into the stream as JPEG at quality 70 before the file is built. The null-safe call covers a missing extra. I still need to check that the later write actually uses `bytes`.